Three onboarding problems need fixing. First, when the screen opens on a particular module, the pager often lands on the wrong tab, because the tab chosen does not match that module's page position. Second, the minimum-age check on the birthday step runs only the first time, so someone who changes an already-saved birthday to an underage date gets through. Third, after a successful step submission the loading indicator stays on screen. Users should land on the right page, always face the age check, and not see a spinner stuck after success.

In the loop over `list`, the tab is picked with `selectTab(n)`. But `n` also goes up for entries equal to 3, while the pages come from ids 25–31. So `n` is not the page index, and the tab chosen for `moduleNum` is often wrong. I'll keep a separate counter, `page`, that goes up whenever an entry is between 25 and 31 inclusive. I do the increment at the top of each pass, so when `list.get(i) == moduleNum` it already counts the current entry. If no page id has come before the match, `page` is still -1, so I clamp it with `Math.max(page, 0)`. I leave `n` alone because the `n == 0` toolbar branch still relies on it. I'll check that branch separately rather than fold it into this fix.

In the birthday save, the age calculation sits inside `if (age == null || age.equals(""))`. Once age is stored, any later edit skips `calculateAge` and the minimum-age check. I'll drop that condition so the block always runs. Bad date parts still throw NumberFormatException, which is logged, and nothing is sent, same as now.

In the step-submit `onSuccess`, nothing hides the progress indicator. I'll call `hideProgress()` before the null check on the body, so it also runs when the body is null or the code isn't 200. I still need to see whether the failure callback already hides it.

Tests should cover: [26,27,30] with moduleNum 27 selects tab 1; a moduleNum that appears before any page id selects tab 0; re-saving an underage birthday is rejected; the spinner clears on success with a 200 code, another code, or a null body.